The event that carries the H5 registration reward from the main screen to the web view is called `Deadline`, and it exposes the points as `getTimeMillis()`. Nothing about it is a deadline or a time, so readers of the prize-dialog code are misled about what the value means. I want the event named and accessed for what it really carries: H5-registration points plus the from-H5 flag. Behaviour must not change.

Right now, when `MainActivity` handles `H5_REGISTER`, it takes `taskFinishEntity.points` into a local named `hreglimit`. It posts that value on RxBus as a `Deadline` along with `isFromH5`. `WebViewActivity` subscribes to `Deadline.class` and passes `event.getTimeMillis()` and `event.getFlag()` to `PrizeResultDialog.create`. The data is right, but the names say "time" where the value is a points count. That is the whole problem, so this is a rename rather than a fix.

I'll add an event class whose constructor takes the points and the flag, read back through `getPoints()` and `getFlag()`, with no setters. I'll switch the post in `MainActivity` and the `toObservable` subscription in `WebViewActivity` over to it together. RxBus matches subscribers by class, so if either side keeps using `Deadline`, the dialog silently stops appearing. Before removing `Deadline`, I still need to check whether anything else posts or subscribes to it. A test should post the new event and check that the prize dialog receives the same points and flag as before.